Several view-binding and list-item classes in the home, business and trade modules refer to their resources through imports such as com.taobao.movie.android.home.R$id and trade.R$layout. Those names do not match how Java source refers to the generated resource classes. We want every such class to refer to its IDs and layouts in the normal source form, through its own module's R, so these modules build. Runtime behaviour should not change: the same views are looked up in the same order and fail the same way.

Right now ComponentHomeRecommendMemberBenefitBuyBinding imports com.taobao.movie.android.home.R$id. It walks ten children inside the missingId block: it assigns each ID to the local id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing child. Every ID it reads is an R$id.something field. The generated resource class exposes id and layout as static classes nested inside R, and Java source spells those R.id and R.layout. The dollar-sign spelling is unclear as a source reference and probably does not resolve against the generated R, so the build fails here and in every file that uses the same pattern.

I will import the module's R and write R.id.iv_avatar, R.id.tv_want_num and so on. One alternative is to import the nested class directly, as com.taobao.movie.android.home.R.id, and write id.iv_avatar. That fits badly here, because the binding already declares a local int named id, so every lookup would read id = id.iv_avatar. That is confusing at best, and the local variable probably shadows the type name. Fully qualified references would also work, but they are noisy. A single R import also covers files that use both ids and layouts, such as ArticleDialoguePosterMoreItem, PromotionBannerItem and EnhancedPopupWindow. In those files the separate R$id and R$layout imports become one R import.

I have to keep each file pointed at the right module's R. tv_title appears in the home bindings, the trade PromotionBannerItem and the business popup. If resource classes are non-transitive, an ID has to be declared in, or visible through, the R of the package I import, so I keep the existing package for each file and change only the spelling. Nothing else should move. The check order runs from iv_avatar to tv_want_num, and the comments depend on it, including the layout_poster-before-tv_title example and the TimerTextView cast note for tv_count_down_time. The ISurgeon dispatch paths stay as they are. Beyond the files I have touched, I still need to search the project for remaining R$ references, including kinds other than id and layout such as drawable, string or dimen, because any left over will keep the build failing.

The first check is that the home, business and trade modules compile. After that, a test should inflate each layout, bind it, and confirm every field is non-null. It should also remove layout_poster and tv_title together and confirm the missing-ID error names layout_poster. Finally, it should put a plain TextView under tv_count_down_time and confirm the failure is a ClassCastException rather than the missing-ID error. The getLayoutId overrides should return the same layout resources they did before.